When a PhotoImageView is reused, for example in a pager, and loads a new photo, the download for the previous photo keeps running. Its result can arrive late and land in the view after the new photo has started loading. Loading a new photo should stop the earlier download so only the current photo shows.

Right now loadPhoto builds a fresh PhotoView and clears any earlier image. The download, though, is a reactive stream subscribed with a Subscriber<File> whose onSubscribe only calls request(Integer.MAX_VALUE), and the Subscription is not kept anywhere. When the view is reused and loadPhoto runs again, the old stream is still live. It can still emit its file, or go on retrying through retryCount, and call into the view or the fileReadyListener for a photo that is no longer wanted.

I'll keep the Subscription in a field when onSubscribe runs. At the start of loadPhoto I'll cancel it if it exists and then null it out, so a new load always starts clean. I could instead guard the callbacks by comparing the file name, but that still leaves the network work running. Cancelling stops it at the source. One edge case is a second loadPhoto arriving before onSubscribe has run. A test should load photo A, then photo B before A finishes, and check that A's completion never reaches the view or the listener. Whether the view should also cancel when detached from the window needs a separate look.